Inside the privileged action, the log-fetch command copies the log URI parameter key into a throwaway local variable before reading the parameter. This extra alias adds noise without purpose. The goal is to read the parameter and build its "not found" default directly from the key constant. Behaviour must stay exactly the same.

Inside the anonymous PrivilegedAction's run(), GetLog assigns LOG_URI_PARAM_KEY to a local logUriNameKey. It then uses that local twice: once as the key for edgeCommand.getParamsOrDefault, and once as the argument to _resources.getString("not.found", ...), which builds the default. The alias holds the same constant, so it adds nothing. Anonymous classes can already read the constant, so no copy is needed for capture. I am removing it to match the related command classes, which are dropping similar final copies such as cGateway and command in favour of the fields they came from.

Both call sites will use LOG_URI_PARAM_KEY directly, so the key looked up and the "not.found" message text stay the same. The comment above explains that a missing parameter yields the resource message rather than null and is later rejected. That still holds. A test should confirm that a command without the log URI parameter still fails in the same way, and that a valid URI still resolves to the same file.